Our Robolectric job tests wait for dialogs in a dozen slightly different ways. Each one builds its own lambda that checks whether some dialog is showing and compares its title or message. SignInJobTest has its own dashboard helper that declines the biometric offer. PasswordJobTest borrows SignInJobTest's dialogMessage for its own wait. When a wait times out, we can't see which dialogs were actually up. We also click "whatever dialog shows", which breaks when two are stacked.

I want one shared way to wait for a dialog by its visible text, answer that particular dialog, and reach the dashboard after signing in. Tests should read clearly and fail with useful messages.

Right now SignInJobTest holds a static dashboardIntent helper. It polls with AppDriver.waitUntil, and if the shown dialog is an AlertDialog titled "Biometrics Access", it answers BUTTON_NEGATIVE. It stops polling once the next started activity is DashboardActivity, then returns AppDriver.awaitStarted(DashboardActivity.class). The country-picker test waits on a lambda that compares the title against R.string.select_country_code. It then grabs AppDriver.shownDialog() and answers whatever is on top. The wrong-password test compares dialogMessage() against "Invalid username or password.".

The real problem is that AppDriver.shownDialog() looks at a single dialog and knows nothing about text. Every test therefore rebuilds the same check, and a timeout only says which condition failed, not which dialogs were open. Answering "the shown dialog" also assumes the right dialog is on top. EventCallJobTest's extension flow shows this clearly: it had to remember the previous dialog and wait for a different one.

AppDriver is gaining dialogShowing(text), which scans the shown dialogs from the latest back. It matches on title, message or any TextView in the window. awaitDialog(text) builds on it, and on a timeout it reports the texts of the dialogs that are showing. answerDialog also gains overloads that take either the Dialog or the text. Given those, SignInJobTest should use them rather than keep a private copy.

The dashboard helper is used from SignInJobTest's own tests. Moving it into AppDriver as dashboardIntent() means other jobs can reach the dashboard without depending on another test class. That is better than adding a second private copy or making SignInJobTest's helper public. I'll keep its behaviour exactly the same: decline the biometric offer if it comes, and return the dashboard's started intent. It needs to stay tolerant of the offer never appearing.

For the picker, awaitDialog(login.getString(R.string.select_country_code)) returns the dialog, and I cast it to AlertDialog. The item count assertion and clickOnItem(1) stay as they are. Then I answer that exact picker with answerDialog(picker, BUTTON_POSITIVE), so any other dialog showing can't steal the click. The wrong-password wait becomes awaitDialog("Invalid username or password."). The notification test and fiveMinutesAwaySignOut switch to AppDriver.dashboardIntent().

There are some edge cases. Matching on any TextView could hit a stale dialog that is no longer showing, so dialogShowing checks isShowing(). Because it searches from the latest dialog first, a newer one wins. dialogMessage() stays in SignInJobTest for now, since other tests in the file probably still call it. PasswordJobTest drops its awaitMessage in favour of awaitDialog, so I need to check whether anything outside SignInJobTest still uses dialogMessage. Imports of Intent, DialogInterface and Shadows likely remain in use here, but that needs a look once the edits settle.

The tests themselves pin down the behaviour. The phone sign-in must still store session 2 for the doctor. The notification's event id 7 must survive to the dashboard intent. Sessions must stay empty after a wrong password. The five-minute sign-out must still happen after 301 idle seconds.